The web speed screen's tests cover adding and deleting sites, but two user-facing behaviours have no test. The first is that entering a blank address is refused with the "enter a URL" toast and leaves the list empty. The second is that tapping an existing row times the site again and updates its speed, including showing a failure once the site stops answering. Both need covering so regressions are caught.

WebSpeedActivityTest already drives the activity through open(), waits on AppStart.idleUntil for the adapter's stateView, and reaches rows through the RecyclerView's view holders. It checks adding and deleting, but not how addSite handles an empty address or what a click on a row does. I want one test that opens the add menu item and calls addSite with a name and a whitespace-only address. It should check that the latest toast matches R.string.web_speed_enter_url and that adapter.items stays empty. This needs an import of ShadowToast. Whitespace, not an empty string, is the useful case, because it shows the input is trimmed before it is checked.

For the retime path, I add a site pointing at the test's local server, on its own port, and assert a non-negative speed. Then I stop the server and perform a click on the row's itemView. After that I wait with idleUntil, with a longer bound of 15, until the single item's speed drops below zero, and assert it equals -1.0. Stopping the server rather than using a closed port keeps the same stored URL, so the change in speed can only come from the re-measurement. The wait bound allows for the failed connection to time out.